The test covering the poster and film strip panels only checks that tapping the drag handle flips an internal flag, such as the poster fragment's panelExpanded or the splicing cover's coverShown. It never checks what the user actually sees. A regression where the flag toggles but the template list stays on screen, or comes back in a different place, would pass unnoticed. The test should prove three things from the screen: a tap on the handle moves the list out of sight and something else shows where it was, and a second tap puts it back exactly as it was.

Right now the test opens the Poster editor and taps the handle twice, asserting only `posterFragment.panelExpanded` after each tap. It does the same for the film strip cover, asserting `coverShown`. Those fields are bookkeeping inside the fragments. Nothing ties them to the recycler views holding the templates, so the test would still pass if the animation broke, the views never moved, or the panel returned offset. The Text tool check at the end asserts the flag too. I leave that check alone because the need here is about the handle.

I want one shared helper that both panels go through, taking the handle view and the id of the list it governs: `R.id.editor_poster_recycler` and `R.id.editor_splicing_recycler`. The helper first lets the main looper run briefly so layout completes. It then records the list's global visible rect and the colour of the pixel at that rect's centre, taken from a drawing of the decor view. After one click and enough idle time for the slide to finish, `getGlobalVisibleRect` must return false. The pixel at the old centre must also differ, which shows the screen is really drawing something else there. After the second click the rect must match the original one exactly and the pixel must return to its first colour. Checking both geometry and rendered pixels covers two ways a fold can fail: the view being hidden without moving, or moving while something stale still paints there.

I chose this over asserting visibility or translation properties directly because the fragments may fold by sliding, by changing visibility, or by shrinking a parent. Any of those gives a correct result on screen, and the test shouldn't care which is used. Reading the panel flags would just repeat the weakness I'm removing.

There are edge cases to handle. Robolectric needs the looper advanced by time, not just drained, for animations to settle, so I idle for a fixed duration. I picked 600 ms on the assumption that the slide is shorter than that. I should probably confirm the actual animation duration in the fragments. The pixel comparison could give a false result if the panel background happened to match whatever lies beneath it. Also, drawing the decor view only works properly if Robolectric's native graphics mode is enabled for this test host. That likely holds because other tests compare colours, but it needs a check. `getGlobalVisibleRect` also returns false when the view's visibility is GONE, and that's fine here.

The only other work is imports: `assertEquals`, `assertNotEquals` and `Rect`. The helper and the two small utilities for idling and reading pixels stay private to this test class. No production code needs to change.